When a GPS device is registered with a kit, errors in the background chain are not handled, so a failure can go unreported or crash the app. The logic that decides whether a known GPS needs re-linking is also named misleadingly. Failures should be logged, and the intent should be clear.

Registration of the GPS hardware with a kit runs as an RxJava chain on Schedulers.io(), and it ends in a bare subscribe() with no error callback. If anything inside the callable throws, such as a database or network call, RxJava has no handler to route it to. It then probably goes to the global error handler, which by default crashes the app. So I want to give subscribe an empty success consumer and an error consumer. The error consumer logs through Log.e with TAG and the throwable's localized message. That is enough here, since the returned boolean isn't used downstream.

While in this method, I also want to rename isUpdateGpsHardwareNeeded to isRegisterOrUpdateGpsWithKitRequired. The old comment said the check asks whether the GPS is "linked with another kit". What it really asks, given kitCloudId, is whether the GPS is not yet linked with this kit. I'm updating the comment to match. The method's declaration and any other callers need the same rename, so I'll check for those. A test should force an exception inside the callable and confirm the app doesn't crash and the error is logged.